On the hard-alloy finishing-milling hour calculation screen, pressing calculate crashes the app if a numeric field holds text that is not a valid number. The tool diameter field is one case. The actual cutting parameter fields are another: length, numerator, denominator, tooth count, feed per tooth, spindle speed and depth factor. A field holding only "." or "-" is enough to trigger it. The screen should instead show a short message asking the user to enter the tool diameter, or the actual cutting parameters, before calculating, and then stay usable. Users are typing shop-floor numbers by hand, and a crash loses everything they have entered.

In the branch that computes the spindle-speed band, the code reads the tool diameter with Float.parseFloat and then uses it in n = v·1000/(π·d). Further down, a second block runs only when feedPerToothEdit, spindleSpeedEdit and depthFactorEdit are non-empty. That block parses seven fields straight into floats. The emptiness check protects only three of the seven. Even for those three, a non-empty string such as "." or "1.2.3" passes the check but fails to parse. Float.parseFloat then throws NumberFormatException, nothing catches it inside the click handler, and the activity crashes. That is the cause.

I could try to make the emptiness checks stricter, for example by adding the other four fields or pre-validating with a regex. But the parse itself is the only reliable test of whether a string is a float, so I wrap the parses in try/catch NumberFormatException and return early after a toast. The screen already reports problems through ToastHelper.show(this, message, 0, 3), so I reuse that call with wording that matches each context. For the cutting block, I declare L, c1, c2, z, a, n and A before the try so they remain definitely assigned after it. One catch covers all seven fields with a single message. I do not tell the user which field is wrong, which is acceptable for this screen. Returning from the click handler abandons the whole calculation, which is what we want when input is bad.

Some edge cases remain. A diameter of "0" parses fine and still divides by zero, giving Infinity rather than a crash. A denominator of zero probably behaves the same way further down. I am leaving both alone here, though they deserve a look later. A test should enter "." into the tool diameter field and into each cutting field in turn, press calculate, and check that the matching toast appears and the app does not crash. It should also confirm that valid input still produces the same results as before.